When the survey question screen is redisplayed (for example after new data arrives), the timeline spinner can jump to the wrong timeline or preselect an entry the user never saved. The saved timeline ID gets confused with a position in the list, so the second build of the spinner compares the wrong number. Also, if the saved timeline is no longer in the list, some unrelated entry can still be selected. The spinner should always preselect the saved timeline, no matter how often it is rebuilt, and select nothing when that timeline is missing.

Right now `settingTimeLineSpinner` rebuilds `timelineList` with a placeholder entry, then the local or fetched timelines, and looks for an entry whose `getTimelineId()` equals the field `timelineId`. When it finds one it writes the list index back into `timelineId`, and at the end it calls `setSelection(timelineId)` if the value is not -1 and is within the list size. The comment on the field even admits this double meaning: a server ID first, a position later.

That double meaning is the bug. `notifyData` calls the method again, and by then `timelineId` holds a position, say 2, which the loop now treats as an ID. If some timeline has ID 2 at a different index, the spinner selects it. If nothing matches, the position is left in place and might still hit the right entry by chance. There is a second failure too: when the saved ID never matches, the raw server ID is passed to `setSelection` whenever it happens to be smaller than the list size. I considered resetting `timelineId` after use, but that loses the saved value that the next rebuild needs. A cleaner fix is to keep `timelineId` as a pure ID and compute a local `selectedPosition` that starts at -1 in each call. Both lookup loops, the local-list one and the one in the other branch, must write to it. The final bounds check and `setSelection` then use it. The field comment and the inline comment need updating to say that a miss means no preselection.

A test should build the spinner twice with a saved ID of 7 in [placeholder, 3, 7] and check that position 2 is selected both times. It should add a list where an entry with ID 2 sits elsewhere to catch the old confusion, and check that a missing ID leaves the spinner unselected.